On another shop's home screen, the product groups and product list sometimes stay blank or out of date after they finish loading, even though the data arrives. The screen should show the loaded groups and products as soon as they come in.

In OtherHomeFragment, the group callback hands the loaded list to groupAdapter.setGroups, and the product callback hands data.getItems() to productAdapter.setProducts. After either one, the footer is set to Normal. The RecyclerView itself is probably fed through wrapAdapter, which wraps these inner adapters and adds things like the loading footer. If that is right, refreshing the inner adapters may never reach wrapAdapter's observers, so the list keeps its old item count and positions.

The fix is to call wrapAdapter.notifyDataSetChanged() right after each setter, before the footer state changes. That tells the view the whole wrapped list has changed. I could try to forward finer change events through the wrapper, but I'm not sure the wrapper supports that, and these loads replace the whole data set anyway. Whether setGroups and setProducts notify their own adapters still needs a look. The TheEnd branch for an empty page leaves the data alone, so it doesn't need this. A test should load the page and check that the visible item count matches the groups and products that came back.